The lambda dispatcher that backs the embedded view, the poll result and the player info bar no longer lines up with the code it calls. It still uses the old modifier and composer types, and it calls EmbeddedView as a static method with composer and flag arguments. The screens now take the b1.t_2 composer and the n1.q_2 modifier, and EmbeddedView is a member of the ComposeScreens object that takes only a modifier and a name. The dispatcher should build and route all three cases correctly again.

DelegatingInvoker switches on $caseIndex. Case 0 casts $gameContext to ViewModifier and obj to ComposeContext, then calls the static ComposeScreens.EmbeddedView with the modifier, $opponentName, the composer and b_2.updateFlags(1). Cases 1 and 2 cast obj to ComposeContext before they call PollScreens.showPollResult and BoardOverlayKt.PlayerInfoBar. The composables now take b1.t_2 as their composer, as PlayerInfoBar's signature shows and as ActionInvoker already does. Case 0 must cast $gameContext to n1.q_2 and call ComposeScreens.INSTANCE.EmbeddedView(modifier, $opponentName). That call has no composer and no flags, so case 0 no longer reads obj, but it still unboxes obj2 the way the other cases do. Once nothing uses ViewModifier or ComposeContext, both imports go.

I am keeping the flag values for the other two cases: 1 for showPollResult and 3505 for PlayerInfoBar, along with the comment that explains the difference. The composer is the only thing that changes there. PlayerInfoBar's second parameter is now a Float width, and this case still passes $opponentName. I still need to check that field's declared type and whether case 2 needs a different value. A test should run each case index and check that the right screen is invoked with the expected context and name. For case 0, it should also check that no composer or flags are passed.